The episodes list fragment still calls the adapter and scroll layout through cryptic single-letter methods on an oddly named `b2.a_2` type. That makes the code hard to read and maintain. It should use the libraries' real, descriptive API names, with the same click and scroll behaviour.

Right now the fragment sets the item click handler on `episodesAdapter` through `e0` and an anonymous `b2.a_2.f_2` whose callback is `a(b2.a_2, View, int)`. It hides the input row via `mScrollLay.h0(mInputLay)`. The callback reads `filteredEpisodes.get(position)`, and `scrollInputOut` only acts while `inputHidden` is false, then sets it. I'm keeping all of that logic. I'm only switching to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and to `scrollToChild`.

I'm using the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` inline instead of adding an import. The sibling fragments and activity being updated the same way do this too, which keeps the edits small. The imports in this file probably still need a check for a leftover `b2` reference. The same rename is being applied across other adapters and views, so all of them must compile together against the real library types. A quick test should confirm that tapping an episode still opens the right item from the filtered list, and that the input row scrolls out only once.